The tutorial data classes, like other models in the app, map their JSON keys with a `FieldKey` annotation from a `serialization` package. The app's JSON handling goes through Gson, so the models should declare their wire names with Gson's own annotation. That keeps snake_case keys such as `scrollable_top_section` binding to their Kotlin properties during parsing and keeps the codebase on one serialization library.

Right now `TutorialScreen` tags each constructor property with `@FieldKey` (for example `scrollable_top_section`, `anchored_bottom_section`, `screen_background_color` and the three analytics identifiers). That annotation comes from `serialization.FieldKey`, not from Gson. If parsing runs through Gson, which the use of `GsonHelper` elsewhere suggests, those names probably aren't honored there. I'm replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. That way the mapping doesn't change, only the annotation that carries it. The same swap goes into `TutorialTrigger`, `TutorialView`, `TutorialViewStyle`, `DriveObj`, the Java `WaypointV1`, and `ScoreHistoryResponse`. That last one also moves its `TypeToken` import to `com.google.gson.reflect` and keeps the `@field:` use-site target.

The Parcelable code doesn't depend on annotations, so the read/write order and the null handling of lists stay the same. A test should parse a sample tutorial JSON with snake_case keys into `TutorialScreen` and check that each property gets its value. It should also check that properties with missing keys keep their null or empty-string defaults, or at least record what Gson actually does without a no-arg constructor. Any remaining `FieldKey` references in the other models still need a search.